The video feed tab does not build. Its view-binding annotations carry no view ids, the retry click handler has no target, and the refresh-state check calls an unclear method, `n()`, rather than a real SwipeRefreshLayout API. Each field and handler needs to point at its view in the layout, so that the screen inflates, hides its refresh spinner correctly and retries on tap.

In VideoFeedTabFragment every @BindView and the @OnClick on onRetryClick are bare, with no resource id. Butter Knife needs an id to know which view to bind, so the bindings mean nothing as written. The generated VideoFeedTabFragment_ViewBinding already looks up group_empty_container, layout_no_network_connection, layout_progress, swipe_refresh_layout, video_feed_list, video_feed_shimmer and btn_retry. I will give each annotation the id that binding class uses for that field, so the annotations and the binder agree rather than picking names from elsewhere. The method that hides progress also calls `mSwipeRefreshLayout.n()`. That is not a readable SwipeRefreshLayout method, and the intent is plainly "if refreshing, stop". isRefreshing() is the correct call there.

The same repair is needed in the binding class itself, where `Utils.d` becomes findRequiredViewAsType. It is also needed in the sibling screens (AllGamesActivity, TaggedStreamFragment, FriendRequestsActivity, SearchActivity), which have the same bare annotations and unclear calls such as `ViewCompat.y0`. Other files probably need the same check. A useful test inflates the fragment and asserts each field is non-null and of the right type. It should also check that completing a load with the refresh spinner active clears it, and that tapping btn_retry reloads the feed once, because the binder's debouncing drops rapid repeat taps.